The map layer classes call the Mapbox style API through unclear single-letter names (Expression.b, layer.b) that are hard to read and probably don't match the SDK's public methods. The calls should use the SDK's documented API while each layer renders exactly as before.

AreaLayer builds a FillLayer from the layer and source ids and gives it three paint properties. These are fill-outline-color, fill-color and fill-opacity, and each reads a per-feature attribute (fillOutlineColor, fillColor, fillOpacity) through Expression.b. It applies them with layer.b and hands source and layer to StyleLayerUpdater. What the names b mean is unclear from the code. They stand for a per-feature property lookup and a call that sets properties, so I'll use the matching public calls, Expression.get and setProperties. I'm keeping the explicit PaintPropertyValue constructors instead of switching to PropertyFactory helpers like fillColor. That keeps the change to exactly those two calls, and the keys and order stay the same.

The same pattern appears in GameAreaFillLayer, LineFeatureLayer, SymbolFeatureLayer, SymbolLayerBase and MarkerGroup. Those also need Expression.b and layer.b swapped, and in SymbolFeatureLayer, SymbolLayerBase and MarkerGroup their remaining unclear helper calls swapped for PropertyFactory and ColorUtils equivalents, with the imports added. Other callers probably need the same check. A test should confirm that the built FillLayer's fill properties are get expressions on those exact attribute names. A feature that lacks one of the keys should still fall back to the layer default.